When the vehicle screen reads the caller's current vehicle from its launching intent, it adds a cast that is not needed, and the compiler warns about it. The read should stay as it is, yielding the vehicle or null when the extra is missing, without the warning.

In the setup code, currentVehicle is assigned from intent?.getParcelableExtra<CarInfoResponseModel>("KEY_VEHICLE_BEAN"), with an extra "as CarInfoResponseModel?" on the end. The generic call already returns a nullable CarInfoResponseModel, and the safe call on intent already makes the whole expression nullable. So the cast changes nothing at run time and only triggers a "no cast needed" warning. It also suggests a type conversion is going on when none is.

The fix is to drop the cast and leave the typed getParcelableExtra call alone. I am not switching to the newer Bundle API that takes a Class argument. That would alter behaviour on some API levels and is outside this task. The absent-extra case stays null, which matches the existing comment, so the adapter still gets null when no row should be flagged. Nothing else needs to change. A test should confirm that launching without "KEY_VEHICLE_BEAN" gives a null currentVehicle, and that passing a CarInfoResponseModel gives back an equal object.